The feature component holders store their module dependencies in public static fields whose types and names differ: componentHolder, componentProvider, componentSource, counterComponent and others, typed with several different factory or switch classes. Callers that wire these holders cannot treat them the same way. Every holder should expose its dependencies through one common type under one common field name.

Right now ContactBookComponentHolder keeps a public static CoreModuleDependenciesFactory called componentHolder. The other holders do the same job with fields of mixed types and names: CoreModuleDependenciesFactory componentProvider, ModuleDependenciesSwitch overrideComponent, ServiceModuleFactory updateComponent, ModuleDependencyFactory dependencies, and so on. A few holders, such as CylaFenComponentHolder and ZalnoZoHolder, already use ModuleDependenciesProvider under another name. I want every holder to declare ModuleDependenciesProvider dependenciesProvider, imported from ru.telvoro.core.di, so one setup routine can assign them all uniformly. Adding adapters on top of each factory type would only keep the inconsistency in place.

The renamed field has to keep the same meaning. It is static and mutable with no initial value, so it stays null until something assigns it. The lazy delegate and the metadata index 0 for the contactBookComponent property do not change. Every place that assigns or reads the old field names needs a look, both inside the lazy initialisers and in outside wiring code, and each needs updating. The old bridge imports may then be unused. A test should assign dependenciesProvider and check that the component resolves through it.